The accessor that supplies the locale segment for the wsHost request paths is called `getUuid()`. That name hides what it returns: a language code. Callers also match on "zh", "en" or "vi" to pick artwork, which makes the name read like a bug. Every caller should read as language-aware, and requests and image choices should keep behaving as they do today.

Right now the nickname screen builds its wsHost paths as "/" + MyApplication.getUuid() + "/" + nicksUrl for the submit call and "/" + getUuid() + "/api/Service/nicks/status" for the status check. Its comment describes the first segment as the uuid. The same accessor prefixes paths in the mine, mount, VIP, chat, subscription and bets screens. The mount card and level-explanation code run substring checks for "zh", "en" and "vi" on its result. So the value is clearly a language code, and the name misleads anyone reading or changing these paths. I rename the accessor to getLanguageCode() rather than adding a second getter beside it. Two getters returning the same value would invite the two names to drift apart.

Only the name changes here. Path shapes stay as they are, including the leading "/" that some callers add and others leave out. Every call site of the old name needs updating, and the comment here needs to say "languageCode". The MyApplication declaration needs a look too. A test should check that the nickname submit and status URLs keep the same first segment as before.